Several screen tests force a RecyclerView or content root through layout before reading rows. Each one copies the same pair of calls: measure at exactly 1080 by 1920, then lay out at 0, 0, 1080, 1920. Test code should do this one way and in one place, so the screen size can't drift between tests and the row-reading code stays short.

In the order history test, the list is measured with MeasureSpec EXACTLY at 1080 by 1920 and then given layout(0, 0, 1080, 1920). Only after that do findViewHolderForAdapterPosition(0) and the text checks run. The details test does the same to android.R.id.content before collecting its texts. SearchScreenTest's titles() and StoreFinderScreenTest's firstRow repeat the identical two lines. The duplication is the whole problem. Under Robolectric nothing lays these views out on its own, so view holders don't exist until a test forces a pass. Each copy hard-codes the dimensions separately.

I'll use a shared View extension, layOut(), that does the exact measure and the layout at those same dimensions. I'm making it an extension on View rather than RecyclerView because one call site works on the content root. Each call site then becomes a single call with the same behaviour as now. The tests still have to wait for the adapter count with awaitUntil before laying out, because a pass over an empty adapter yields no rows. The existing assertions on row texts already cover this; no new test is needed.